A few methods copy a value into a second local that is only ever read back, such as the side string in readIdCard and the batch list in SelectOrderMoneyActivity.sendData. These copies add noise without meaning anything. Drop them and keep behaviour exactly the same.

In readIdCard, side is set once from type (1 gives "face", anything else "back"). It is then copied into the final local sideFace only so the anonymous OCRCallBack's onSuccess can compare against it. Because side is never reassigned, it is effectively final. From Java 8 on, the inner class can capture it directly, so onSuccess can test "face".equals(side) with the same branching and the same handler messages. This relies on the module compiling at Java 8 or higher, which I should probably confirm in the build settings.

sendData has the same pattern: mTransport is just m under another name, so the loop can iterate m. The comment says the loop adds the same as max += m.size(). I leave it as a loop anyway, since this is a tidy-up and not a rewrite. A null m would fail either way. A test should check that type 1 still produces message 0 and that max grows by the batch size.